The member screen fragment builds several strings (the update-member action URL and the resized head portrait and background image URLs) with long, nested StringBuilder chains that wrap over several lines and are hard to read or check. The branch detail screen has the same pattern in its skin icon paths. I want these written as plain, readable string expressions so that anyone editing the URLs or suffixes can see at a glance what is produced. The resulting strings must stay exactly the same, since the server endpoint and image loaders depend on them.

Right now the fragment sets destUrl by passing the server value from AppsDataInfo through String.valueOf into a new StringBuilder, appending "/Apps123/tabs_updateMember.action", and calling toString. For the head portrait and background it takes the image path, builds a StringBuilder from the part before the last ".", appends a size suffix made by String.format ("_r114x114" for the portrait, or screen width by fitted height for the background), then appends the part from the last "." to the end. Nothing is wrong with the output. The nesting of parentheses across four lines is the only problem, and it makes the portrait and background code hard to tell apart from a typo.

I'll rewrite each one with the + operator. The compiler produces equivalent concatenation, and the null handling matches: String.valueOf turns a null server into "null", and so does string concatenation, so destUrl is unchanged even in that case. For the image paths, the substrings passed to the old StringBuilder constructor are never null, so the behaviour is the same there too. If a path has no ".", lastIndexOf returns -1 and substring throws, exactly as it does now. This cleanup does not change that. I'm leaving PicUrl's StringBuffer chain alone for now because it is already a flat, readable append sequence, though it could be tidied the same way later.

The same cleanup applies to the skin icon paths in the branch detail fragment, which join getSkinPath() with fixed image names. A useful test would check that destUrl equals the server plus the action path, and that a sample path such as "a/b.jpg" becomes "a/b_r114x114.jpg" for the portrait and gets the matching width-by-height suffix for the background.